If the reward dialog is closed within the first half second, the delayed reward-count reveal can still fire after the activity is destroyed. It then touches views and starts animations on a dead activity. Closing the dialog should stop that pending reveal so nothing runs after teardown.

In onCreate, rewardContentView.postDelayed(this::showRewardCount, 500) schedules the count reveal. onDestroy cancels countAnimator and progressAnimator when they are running, but it does nothing about that posted message. If the user leaves before the 500 ms pass, showRewardCount still runs on the destroyed activity and probably starts new animators that onDestroy will never cancel. I can't fix this with removeCallbacks(this::showRewardCount), because every method reference makes a new Runnable instance and the removal would match nothing.

So I'll keep one Runnable in a final field, showRewardCountTask, post that in onCreate, and call rewardContentView.removeCallbacks(showRewardCountTask) at the top of onDestroy, before the animators are cancelled. Removing a task that already ran is harmless. A test should finish the activity before 500 ms and check that showRewardCount never runs and no animator starts. A second test should check that normal display after the delay is unchanged.